When saving a JPEG to a file name rather than to a caller's stream, a failure while encoding leaves the file we opened still open. The file handle leaks and the partial file may stay locked. Any file opened here should always be closed, whether encoding succeeds or fails.

In JPVImage, the save path either uses the caller's OutputStream (when v is true) or opens a FileOutputStream from r.toString(). It then creates a JPEGImageEncoder, sets quality through JPEGEncodeParam and encodes. The close only runs after encode returns normally. If createJPEGEncoder, the param setup or encode throws, the close is skipped and the FileOutputStream leaks. The comment already promises that a file opened here is closed, so the code is not keeping its own promise.

I'll wrap the encoder work in try/finally and move the existing close into the finally. I keep the `!v` guard so a caller's stream is still left open, as before. I'd rather not use try-with-resources, because that would also close the caller's stream. A test should make encoding throw with a file name and check that the file is released. It should also check that a caller-supplied stream is not closed, on success or on failure.